On the templates screen, the "new template" button does nothing when tapped, so users cannot get to the form for creating a template from there. Tapping it should open the new-template screen, where the user names a template and picks an industry.

TemplateFragment wires its adapter's click and long-click listeners and the type tabs, but it never gives btn_new_template a listener. The button shows and accepts taps and nothing follows. The new-template form exists as NewTemplateActivity, and once saved it goes on to DesignerActivity. Today the only way to reach it is to build it directly, which is what the existing test does, so the flow has no entry point in the UI.

I'll add a click listener in the same setup block as the other listeners. It starts NewTemplateActivity with a plain Intent and no extras, because the form gathers its own data. I look the button up through rootView.findViewById instead of a binding field. The test should click the button on a hosted fragment and check that the next started activity is NewTemplateActivity. It should then run the form from that intent rather than constructing the activity on its own.